The results screen's filter chain (StatesRow, StateChipItem, ResultsLazyColumn, ResultsContent, FilterButtonRestart, StateItem and related lambdas) types its callbacks and return values with an unclear alias, sf.l_2, rather than Kotlin's unit type. That makes signatures hard to read and awkward to match with callers that pass ordinary Kotlin lambdas returning Unit. I want these classes to use kotlin.Unit throughout so the types say plainly what they mean. Behaviour should stay exactly the same.

Right now StatesRow stores onFilterSelected as eg.l_2<FilterType, sf.l_2>, takes it in the constructor with a wildcard, casts it, and returns sf.l_2.a from its invoke after calling rowScope.a with a StateChipItem built from its fields. sf.l_2 is playing the role of Kotlin's unit, but the name hides that. The fix is to import kotlin.Unit, retype the field, the constructor parameter and the cast to eg.l_2<FilterType, Unit>, and return Unit.INSTANCE. I am not introducing a new wrapper type or leaving a bridging alias. The clearer choice is to name the real type.

This can't be done in one file. StatesRow passes onFilterSelected straight into StateChipItem's constructor, so StateChipItem must accept the Unit-typed function in the same step or the generic signature won't line up. The same callback also runs through ResultsLazyColumn, ResultsContent and FilterButtonRestart. StateItem's onClick becomes eg.a_2<Unit>, and every sf.l_2.a return becomes Unit.INSTANCE. Other users of sf.l_2 probably need the same treatment, and I still need to look at ResultsScreenKt.FilterButton and its callers. Nothing about composition should change: the chip still reads selectedFilter and states lazily, and selectedIndex is still forwarded. A test should check that choosing a filter still calls the callback with the right FilterType, and that the row's invoke returns Unit.INSTANCE.